In the feedback settings screen, the field that holds the pending feedback-submission request is named as if it were a response handler. It actually holds the handle of the running request, and the same code also creates an anonymous response handler. The two are easy to confuse. The field's name should say it is a request handle, and the tap and send behaviour should stay exactly as it is.

The activity keeps a RequestHandle in a field called submitHandler. The click path uses it to decide what a tap does. If the handle exists and isFinished() is false, the tap calls cancel(true) and sends nothing. Otherwise it builds the params and stores the result of AsyncHttpRequestUtil.get in the field. That same call passes an anonymous AsyncHttpResponseHandler, so "handler" is used for two different things a few lines apart. I rename the field to submitHandle to match its type, RequestHandle. Its declaration, the null and isFinished check, the cancel call and the assignment all change together. The field is private, so no other file can reach into this field, and I need not search the project for other uses.

In onSuccess, a local content string exists only to be passed to parseJson. I pass the decoded body straight in instead. It is still decoded with new String(responseBody), so the result is the same. There is no new behaviour for a test to check. A quick manual run should confirm that a second tap during a pending request still cancels it, and a tap after it finishes still sends.